The operation-record fragment does not build against the rest of the app. It imports its refresh layout, listeners, base fragment, JSON type, HTTP client and logging and UI helpers from short top-level packages such as refresh, listener, json, http, util and base. Its view, drawable and layout ids come from separate holder classes instead of the app's R class. These do not line up with what the project actually uses. The screen should compile and behave as it does now, with the same views, the same empty-state icon and text, and the same refresh and load-more behaviour.

Today the fragment gets RefreshLayout from refresh, OnRefreshListener and OnLoadMoreListener from listener, JsonObject from json, HttpClient from http, BaseFragment from base, and LogUtils and UiUtil from util. Its resource references go through IdRes, IconIds and LayoutIds. The ButterKnife bindings for refreshLayout, loadingLayout, listView and tv_totalNum, the empty-data icon passed to RefreshHelper.setupLoadingLayout, and the inflation of fragmentBillsOperateRecord and listFooter all depend on those holders. Other imports in the same file already use the app's own packages: app.util.AppPaths, DialogUtil, ErrorHandler, RefreshHelper and NodeValues. The odd packages are unclear, and they probably don't resolve to the classes the rest of the code expects.

The fix is to point every reference at the real source. RefreshLayout and both listeners move to the smart refresh library under com.scwang.smart.refresh.layout. JsonObject becomes Gson's. HttpClient comes from app.network, BaseFragment from app.base, and LogUtils and UiUtil from app.util next to their siblings. All ids, drawables and layouts go through com.hc.nativeapp.R as R.id, R.drawable and R.layout. I could instead keep the holder classes and fix their contents, but nothing else gains from that extra layer. ButterKnife and the inflater take plain R constants directly, so using R removes a class that has to stay in sync.

The names themselves stay as they are: refreshLayout, loadingLayout, listView, tv_totalNum, emptyData, fragmentBillsOperateRecord and listFooter. I am only changing where they are looked up. That means each name still needs to exist in R under the matching type, and the layout files need a check. One concern is that the onRefresh override takes a RefreshLayout parameter, so it has to be the same smart-refresh type that OnRefreshListener declares. Otherwise the override no longer matches. RefreshHelper.setupRefreshLayout receives this same refreshLayout field, and its parameter type needs a look so the two agree. Request parameters and paths are untouched. Footer handling in onCreateView is a separate concern: a reused rootView still picks up an extra footer each time the view is recreated, and I am not touching that here.

The same migration applies elsewhere. The box variant of this fragment uses the same imports and resource holders, and ReceiveGoodsOperateRecordActivity and BlankLoadActivity use IdRes with ColorRes and LayoutRes. BlankLoadActivity also refers to its refresh layout and listener through unclear short names that need replacing with the smart-refresh types. Further files probably need the same treatment before the whole module compiles. I want the mapping to be identical everywhere, so no screen mixes two RefreshLayout types.

A test should confirm that the fragment compiles and inflates its layout, and that all four bound views are non-null after ButterKnife.bind. With no records, the loading layout should show the emptyData drawable with the 暂无记录 text. Pull-to-refresh and load-more should invoke their listeners with the smart-refresh RefreshLayout. Item clicks should still behave the same with the footer in place.